In the library grid, a cover that is scrolled out of view and then back stops responding to taps: its folio no longer downloads. A cover that returns to the window with the same folio should behave exactly like a freshly bound one.

Today onDetachedFromWindow calls clearPreview and, as its comment says, detaching also unhooks the folio handlers. The only way back is setFolio with a different folio. When the grid reattaches a row that scrolls back into view, the cover keeps its _folio, so setFolio is never called again. The cover stays without click listeners or folio handlers, and a tap does nothing. onAttachedToWindow only sets _isAttached and replays _postQueue.

My fix goes in onAttachedToWindow. When _folio is set and hasOnClickListeners() is false, I clear _folio and call setFolio with the saved folio, so the normal binding path runs again. I do this rather than copy the hookup logic. The listener check stops a first attach, where setFolio has probably already hooked everything, from binding twice. The detach comment needs to say that reattaching restores the hooks. A Robolectric test should scroll a top row out of the window and back without the view being reused, then assert the same cover is there and that tapping it downloads the folio. Finger probably needs a drag that holds still before lifting, so no fling happens.